The chapter game fragments all have a helper named aVoid that parses the study directory names into the chapter numbers used for distractor words. The name says nothing about what it does. It should get a name that describes its purpose, and the same name should be used in every game fragment.

In this fragment, setupViews calls aVoid before the first nextWord. aVoid walks the directory list of the chapter at charpterIndex, which is still 0 at that point. It reads the first two characters of each name and turns one or two leading digits into a chapter number stored in usedCharpter, which getWrongWords later receives. The name aVoid hides all of this, so the ordering comment at the call site and the doc comment above the method are the only clues to its role. I'll rename it to loadUsedChapters, since filling usedCharpter is its whole job, and update the one call site here. The body stays as it is.

The same method exists in CharpterOneGame, CharpterTwoGame and CharpterFourGame, so I'll rename it there as well. In the Two and Four variants I'll also rename the odd local chars to c1 and c2. If anything else calls aVoid, it still needs a look. Behaviour does not change. A test could confirm that "12x" yields 12 and "3x" yields 3.